The profile screen loses track of data the user entered while signing up. The postal code typed on the sign-up screen should already show when the profile opens. Changing it on the profile should replace the existing address, not add a second one next to it. A user who signs in with Facebook and supplies an email on the follow-up screen should see that email on their profile, and should not be offered a password change they have no password for. The profile tests need to cover these cases so the behaviour stays fixed.

Right now the helper in the profile tests builds an account with an email username and a password and nothing else. It never gives the account an address. So the save test starts from an empty address list. It types 84101 into the postal code field and checks only that `getPreferredAddress().postalCode` comes back as 84101. That check passes whether the screen replaced the sign-up address or appended a new one beside it. A real user always has the sign-up postal code on the account, so the tests never exercise the situation users are actually in.

I want the helper to create the account the way sign-up does. That means one `Address` built from "84043" and typed as `AddressTypeCode.HOME`, placed in `account.addresses` before `createAccount`. The save test can then check two things. The field shows 84043 when the profile opens. After the edit, `saved.addresses` holds exactly one entry. Seeding a real address is better than adding a separate test that starts from nothing. The empty case is the one that hid the problem, and keeping the existing flow means the other profile tests also run against a realistic account. The address type matters because the profile probably picks the preferred address by type. An untyped address might not be found, and then the test would not show the field being pre-filled. The profile code that reads and writes addresses still needs a look, to confirm it updates the existing home address in place.

The Facebook case needs a new test, because it goes through a different sign-in path. I set `facebook.accessToken` to a value that includes `System.nanoTime()`, so each run looks like a new Facebook user and lands on the partial sign-up screen instead of being recognised. The test launches the app, ticks the terms box and taps the Facebook button. On the partial screen it enters partial@example.com and triggers the `signUp` menu item. Then it goes through the gatekeeper to the home screen and opens the profile from the name header. The click listener sits a couple of parents up from `profileName`.

On the profile, that email must appear in `profileEmail`. `profilePasswordChange` must be GONE, because a Facebook account has no secret to change. A likely cause of the missing email is that it is stored somewhere the profile does not read from, for example not as the visible email username. Whatever the production fix turns out to be, the test should pin the user-visible result and not the storage detail.

Other tests in the suite are being touched alongside this one, such as the home feed and event preview tests. They are independent of the profile work. The one thing to watch here is that adding an address in the shared helper does not break other profile tests that make assumptions about the account's addresses.